On a phone with no mobile radio, tapping the connection status to link with the car box goes wrong. If the CarboxAP network never becomes the current network, the tap waits forever and the app freezes. Separately, the network-availability checks fail when the phone reports no mobile network info at all. A Wi-Fi-only phone should still reach the box and show the car as connected, and a tap should never block longer than Android allows.

When the scan finds the CarboxAP network, the tap handler adds a WifiConfiguration, enables it, and then enters a do/while(true) loop. Each pass looks up the new network by networkId and exits only when its status is WifiConfiguration.Status.CURRENT. There is no sleep and no limit, so this runs on the UI thread as a busy spin. If the AP never joins, the tap never returns. Both availability checks also call mobNetInfo.isConnected() directly. On a device without mobile networking, getNetworkInfo(TYPE_MOBILE) returns null, and that call throws.

Moving to a broadcast receiver for Wi-Fi state changes would mean restructuring the connect flow, so I keep the poll and bound it instead. It sleeps 200 ms between checks and stops after 20 tries, about 4 s, which fits inside the 5 s Android gives a tap. After that the connect attempt goes ahead whether or not the network is current. If the sleep is interrupted, the loop also exits. In both availability checks, a null mobNetInfo now counts as "no 3G", so it no longer throws.

The test needs a phone with the mobile network info set to null and a scan result for a CarboxAP SSID. A helper thread marks the configured network CURRENT only after 15 s. The test then checks that the click returns while that helper is still waiting. After that it checks that the box sees the cmdId=54 request, the progress layout hides, and bConnectedCar() is true.